Search history breaks when a keyword contains a hyphen. Saving "foo-bar" and then reloading or deleting it treats it as two separate entries, or fails to remove it. Hyphenated keywords should be stored, shown and deleted as single intact entries.

The history is one string in prefs, and each entry is URL-encoded before it is joined. Reading it back splits on "-", as the `history.split("-")` in saveHistory shows. URLEncoder leaves "-" unescaped, so a keyword like "a-b" goes in as "a-b" and then splits into two fragments. Deleting has the same fault: delete() encodes the chosen entry the same way and then matches it against the split pieces, so a hyphenated entry never matches. The simplest fix is to also escape "-" as "%2D" after URLEncoder.encode. A different separator would change the stored format for existing users.

Decoding still works, because URLDecoder turns "%2D" back into "-". I will compute the encoded value once in saveHistory and reuse it for `result`. delete() must encode exactly the same way or its comparison fails. Old stored entries with hyphens are already split apart, and this won't repair them. A test should round-trip "a-b" through save, load and delete.